The news article screen no longer builds because the organisation details model now names its fields differently. The org name, brand colour and logo need to be read under their new names so the footer, tag card and logo still show the publishing organisation correctly.

The fragment fills the article view from newsContent. It sets the footer to organisationDetails.organisationName, tints newsContentTagCv with organisationDetails.colour, and loads the logo from organisationDetails.logoResId. The organisation details type has probably been reshaped: the name is now name, the colour is now color, and the logo is now resolved through a getLogoRes() method rather than a stored resource id. So these three reads no longer compile. I only change these accessors. The binding names the fragment already uses, such as heading, subHeading, newsCategory and newsContentTagCv, match the renamed fields in ThemedContentBinding, so those stay as they are.

The fallback to "All Categories" when categories is empty stays the same. I still need to check that getLogoRes() returns a valid drawable id for every organisation, including unknown ones. I should also check whether any other place reads the old field names. A test should confirm that the footer text, card colour and logo match the given organisation details.